The TPO reading passage test reaches the passage in a way no user ever does. It logs in, then hands a hand-built plan task straight to the plan launcher. That means it never checks that the reading exercise can be reached from a real plan's day list. It also never checks that the finished task, tapped again from that list, brings back the report that was kept. The test should go the way a user goes: open 写作冲刺's first day from the home screen and tap its reading item. After the wrong question has been reviewed, it should return to the day and confirm the done item reopens the saved report.

Right now the test logs in to get a HomePageActivity. It then calls Exercises.open with Exercises.task(11, 960, 11, 1101, 0, "TPO 1 Passage 1") and expects a TpoReadingNewActivity. Those numbers are hard-coded ids that stand in for a plan task. The path goes through the plan launcher and skips the home's plan cards, the plan page and the day list. So a break in how the day list routes a reading cell would go unnoticed. The same blind spot covers the done state, where the cell should open the report and not the passage again.

The shared helper is gaining sprintDay, tapItem and backToDay. sprintDay takes a plan index on the sprint row, where 1 is 写作冲刺. It walks the home → LabelDetailActivity → AllPlansActivity path and returns the ActivityController for the day. The writing and listening tests are moving onto it as well. I'll use plan 1 here, since its first day holds a "阅读" row, and tap position 0 to reach TpoReadingNewActivity. I'm keeping the controller, not just the activity, because backToDay needs it to bring the day list back to the foreground and wait for the cell's state to refresh. With this, the test no longer uses HomePageActivity and can drop that import. The rest of the flow stays as it is: wait for the "Groundwater" title, answer, submit, read the report, and review the one wrong question in TpoWrongActivity.

One thing to watch is state carried between tests. sprintDay clears PlanPresenterImpl's static mInstance, because that presenter binds to the first day list it sees and the tests of a class share a JVM. The reading test depends on that reset so it doesn't see a day list left over from another test. It also matters that the writing test taps "写作" on the same plan and day. Each test gets its own app, but the server-side state of that day may be shared. I should check that the "阅读" cell's done state doesn't depend on the essay having been written, or the other way round. The ordering inside one test counts too. The report has to be written before backToDay, otherwise the cell may still open the passage.

The new final step should pin down that tapping the done "阅读" cell starts ReadReportActivity and not the passage. That report should show the same graded result that was submitted, with wrong_info reading "错误:1". Waiting on that text, not just on the activity starting, proves the report is read back from the saved answers and isn't an empty screen.